Several list screens stack a second copy of their page on top of the first when they reload, for example after returning from Add or after deleting a row. The list then appears twice or stops updating. Each reload should replace the page, so the screen shows its content exactly once.

The reload paths re-inflate the page layout and add it into the content container without clearing it. AddTicketpriceActivity, for instance, calls addView on R.id.content and keeps its old lv reference. The fix is to empty the container first and then look up the fresh ListView, so that exactly one page remains. Making each reload only refill the existing adapter would be harder, because these screens rebuild all of their wiring in the same routine. EditUserProductActivity is different: its list and "+" are already wired in onCreate, so its reload can simply stop inflating a second page. Its add click should set call so that coming back triggers the reload.

This changes what the restaurant delete test in this file can rely on. After delete and confirm, the screen probably builds a brand-new page, so the ListView it captured earlier is detached and its adapter may never change. The test should wait until mine.findViewById(R.id.listView1) returns a different view and rows(mine) has an answer. It should then check that the deleted product's row is absent from that new list, and keep checking that the store no longer has the product. The test need not also cover that the content container holds exactly one child after each reload.